Each profile custom view (date, number, text, address, place of birth, upload documents, CPF) shows its warning through an included layout. Today every one of them types that include as the generic DataBoundLinearBinding. That type does not reflect the dedicated warning layout the screens actually include. The warning include should be typed as the profile custom view warning binding in each of these views. Then the binding classes match the layouts and stay consistent across all the profile custom views.

In the date view, the constructor casts bindings[4] to DataBoundLinearBinding and passes it to the superclass. onFieldChange then routes local field 3 to onChangeWarningInclude, which takes the same generic type. When fieldId is 0, that method sets dirty bit 0x8. The Javadoc says this bit, like 0x1 and 0x2, is covered by no mask in executeBindings. So the warning include is tracked but never rebinds anything here, and only its declared type is wrong. The fix is to retype the include as ProfileCustomViewWarningBinding in three places: the constructor cast, the case 3 cast and the onChangeWarningInclude parameter. The dirty-flag logic stays as it is. I'm not touching executeBindings or the 0x8 handling, since that would change behaviour and is out of scope.

The cast and the superclass field type have to agree, or the constructor call fails to compile. So the generated base class ProfileCustomViewDateBinding also needs its field and constructor parameter retyped. That base class probably comes from the date layout's include, which should point at the warning layout. The other custom views need the same retyping to keep things consistent, and the CPF binding's bindings[15] probably needs a look as well. A test should inflate the date view and check that its warning include is a ProfileCustomViewWarningBinding with no ClassCastException. It should also check that a change on the include marks the binding dirty without crashing.